Media upload code checks picture versus video and local versus network with bare 0 and 1 comparisons on file_type and url_type. This is hard to read and easy to get wrong. The checks should use named meanings on the entity classes, and behaviour should stay exactly the same.

In the price-complaint dialog, the upload path checks `vo.getFile_type() == 0` in two places. The first keeps only entries whose pre_url file exists. The second chooses the picture upload request with the "misc" bucket. A comment next to it explains that 0 means picture. The same magic numbers turn up in the picture and video adapters and in the upload recycler adapter, for both file_type and url_type, and there is also a status of -1 for failure. A reader has to guess what each number means. I want named values on VideoPicPreviewEntity (and matching ones on VideoPicUploadEntity) that keep the current numeric meanings: picture is 0, video is 1, local is 0, network is 1. Every comparison then uses those names.

This is a pure rename. Every condition has to evaluate exactly as it does today, so I keep each constant's value equal to the literal it replaces. The risk is a constant with the wrong value, or one that gets swapped in the wrong place, such as LOCAL_TYPE ending up where PIC_TYPE belongs. It is worth searching the project for the remaining literal comparisons on these getters. A test should check that only existing local pictures get queued for upload and that videos still take the other branch.